The Java playback listeners and actions cannot cleanly use AudioFocusManager. Its shared audio attributes, current playback, audio manager and focus request are private, and acquirePlayback/releasePlayback are not callable as plain statics. Java callers reach into state that is not there. These Java classes should be able to use the manager's shared state and entry points directly, so the attributes and focus bookkeeping stay a single source of truth.

AudioFocusManager is a Kotlin object that keeps private audioAttributes, currentPlayback, audioManager and focusRequest. Its acquirePlayback and releasePlayback are ordinary object members. The Java side expects to read and write these as static fields and to call the two functions as static methods. AudioFocusListener clears AudioFocusManager.currentPlayback before invoking the pause callback. The completion and prepared listeners and the toggle action call releasePlayback and read the attributes. That cannot work while the state is private and the methods are instance members of the object. I could add getters and setters, or route everything through AudioFocusManager.INSTANCE. But the Java code already uses bare field access and static calls, so @JvmField on the four fields and @JvmStatic on the two functions matches it with the least churn.

The Java callers also have to change. They should read audioAttributes rather than playbackAttributes, and AudioFocusListener should type the previous playback as app.audio.Playback and invoke its pause property. Other callers probably need a look for the same old names. A test should confirm two things. A focus loss clears currentPlayback and pauses only once. releasePlayback with an equal but distinct token leaves currentPlayback untouched.